The suspend function that runs when the dashboard search is left is named DashboardRefreshTask, and its parameter is called loadingCallback. It refreshes nothing and loads nothing. What it does is clear focus and reset the query once the search is inactive. The names should say that, so readers of the effect, the doc comments and the tests are not misled.

Today DashboardFocusEffect.invoke calls DashboardRefreshTask(viewModel, focusManager). That function does nothing while visibleState is true. Otherwise it casts its second argument to h0.e_2 and calls b(true, true), then switches to Dispatchers.Main to reset the search. The effect already passes a focusManager, yet the callee calls the same value loadingCallback. Both the function name and the parameter name describe behaviour it does not have. I am renaming rather than restructuring, because the logic itself is fine and only the vocabulary is wrong. The function becomes clearSearchWhenInactive and the parameter becomes focusManager. The unclear h0 types I leave alone.

Every reference has to follow the rename. That means the call in DashboardFocusEffect, its import, and its class doc comment. The comment in DashboardTest next to the back-press check also cites the function by name. Other callers in the project probably exist and still need a search. The behaviour must not change, so the existing test stays the pin: after onBackPressed the Search field is empty and the full list returns.